The setup profile screen no longer builds against the app's current helpers. It still calls the old profile preferences, status-bar styling, plan image lookup, text-pair holder and workout data APIs, and the plan id lookup by level it relies on is missing. I want the screen working again on today's helpers with the same behaviour. The status bar is styled the same way. The headline and subline fade and slide as before. The main guide opens the right 30-day plan for the user's level, with the right image for their gender. The logo shows pink for women and green for men.

Today the screen reads the user's level and gender through ProfilePrefs. It styles the status bar with UiStyleUtils.setStatusBarStyle and picks the guide image through PlanImages.getImage(isFemale, planImageKey). It drives the headline and subline animations through TextPairHolder.getView(), and it fills WorkoutData2 with setPlanId and setDayIndex. Those names no longer line up with the helpers the rest of the app uses. The screen also imports plan.PlanUtils for the level-to-plan mapping, so that class has to exist before createMainGuide can resolve a plan id.

I will switch each call to the helper the project now uses rather than keep thin wrappers around the old ones. Wrappers would leave two ways to read the same preference, and the others would drift. The level comes from WorkoutUtils.getLevelPos and the gender from WorkoutUtils.isGenderMale. Status-bar styling goes through ViewExtensionsKt.setStatusBarStyle with the same light flag, true. The holder's root view is now getItemView(). In initViews it is still hidden with alpha 0, and in the subline exit animation it is still faded and moved 320 on x. The workout payload uses setWorkoutId and setDay, still with plan id and day 0. Level, session index, plan name and day title are set exactly as before.

The gender flip is the easiest part to get wrong. The old code asked "is female", and the new helper asks "is male". The logo therefore becomes !isGenderMale(this) ? pink : green, which keeps women on the pink logo. For the guide image, app.plan.WorkoutUtils.getBackgroundRes takes the male flag directly, with catalog.getPlanIndex(planId) instead of the old image key. I still need to confirm in that method that its first parameter really means "male" and that it indexes by plan position. Otherwise every user would get the opposite gender's artwork. Since it has the same simple name as app.prefs.WorkoutUtils, I call it fully qualified rather than fight the import.

For the missing mapping I add a small PlanUtils.getPlanId(context, level) in the plan package. It maps level 0, 1 and 2 to 653, 654 and 655, the inverse of WorkoutCatalog.getPlanIndex. getLevelPos probably returns a 0-based position. A fresh profile could still hold an unset or out-of-range value, though, so the level is clamped to 0..2 rather than producing an id the catalog has no name or image for. That keeps getPlanNameRes and getPlanIndex from failing on a bad level. Note that data.setLevel still receives the raw level, not the clamped one. I leave that as is, but it is worth a look if downstream code assumes 0..2.

The now-unused PlanImages import goes away. Other screens that call getView() on TextPairHolder, or setPlanId or setDayIndex on WorkoutData2, probably need the same renames. I should search the project for them before building.

A test should pin the level mapping: 0, 1 and 2 give 653, 654 and 655, and values below 0 or above 2 land on the nearest of those. It should also check that getPlanIndex(getPlanId(level)) returns the level for valid levels. On the screen itself, it is worth asserting that a female profile gets the pink logo and a male profile the green one. It should also check that the WorkoutData2 handed to launchSingleWorkoutIntro carries the expected workout id, day 0, session 0 and the catalog's plan name.